AppealInfoActivity imports its generated binding class ActivityAppealInfoBinding under the alias AppealInfoBinding. Readers have to map the alias back to the real class, and searches for the real name miss it. The activity should refer to the binding class by its actual name, as other screens in the module are being changed to do.

Right now the file uses an import alias that renames app.databinding.ActivityAppealInfoBinding to AppealInfoBinding. That alias is then used as the second type argument of BaseActivity. Nothing breaks because of it, but it hides which generated class is meant. Several other classes also import types such as ItemAdapter, LocationUtil, DateUtil and TagAliasOperatorHelper under invented aliases, and I'm removing those aliases in the same sweep. Keeping this one would leave the cleanup half done.

The fix is to drop the alias and write ActivityAppealInfoBinding in the BaseActivity supertype. I could keep the alias and rename uses elsewhere instead, but that would just keep the indirection. I still need to search the rest of this file for any remaining AppealInfoBinding references, because any left over would stop compiling. The behaviour doesn't change, so a clean compile is the real check. No unit test is needed beyond the existing build.